The state fields in these view models are declared with an opaque type, r050, and are driven through one-letter calls, k, l and m. That makes the update logic hard to read and check. They should be typed as MutableStateFlow and use its ordinary named methods.

In SuspendBlockLambda, the addedItems field of ShoppingListViewModel4 is held as r050. Merging keys into it spins on state.k(value, union(value, keys)). That is a compare-and-set retry loop: it rereads getValue and tries again until the write lands, so a concurrent update is not lost. The type name and k say none of this. I'll type the local as MutableStateFlow, import it, and call compareAndSet. The loop shape and the empty-set guard stay as they are.

The same renaming runs through the related view models. In each, k becomes compareAndSet, l(x) becomes setValue(x), and m(null, x) also becomes setValue(x). For m, the null first argument is probably an ignored expected value, but I need to confirm it behaves as a plain set before folding it in. Any other r050 users need a look too. A test should add keys while another writer updates addedItems and check that the final set is the union of both.